On Android 8.0 (API 26) and later, the floating icon and its hide bar try to add themselves as window type 2002, which apps may no longer use there, so adding the window fails. Devices without overlay permission have a related problem. The icon stays detached, but later layout updates, when it shows, tucks, idles or restores, still call the window manager on it and can crash the game. On current Android the icon and its bar should be placed on the overlay layer. Without overlay permission, login, tucking, hiding and restoring should still work without crashing.

Today both window setups in FloatView, the main layoutParams and the hideLayoutParams for the bar, choose type 2002 whenever the SDK is above 24, and 2005 otherwise. From API 26 an app may only add 2038, TYPE_APPLICATION_OVERLAY, so on those versions addView is rejected. The setup already wraps addView in a try/catch that logs and carries on, and its comment admits that later updateViewLayout calls are not guarded. Calling updateViewLayout on a view the window manager never accepted fails, so a missing permission still leads to a crash later.

My fix keeps the existing branching but picks 2038 when SDK_INT >= 26 and 2002 for 25. That leaves 24 and below untouched and avoids restructuring the code. Both window setups must match so the bar stays on the same layer as the icon. For the detached case I check getParent() before each updateViewLayout that does not depend on touch. That covers the paths that restore the icon image and alpha, and the docking path in FloatHandler. A view that failed addView has no parent, so the check works and needs no extra state. Touch-driven updates can't fire on an unattached view, so I leave them alone. I'll update the try/catch comment to match. The welcome toast needs the same overlay type and should survive a refused addView too.

Tests should assert that the icon's layout type is TYPE_APPLICATION_OVERLAY. A second test should use a window manager that refuses addView. It checks that login still completes, the icon has no parent, and after idling the icon can tuck, hide on the home-key broadcast and come back visible without throwing.